The page-load timeout callbacks have misleading names. `WebViewListener.onError(url)` is called whenever a URL starts loading, and `onCleared()` is called on progress and on page finish. Neither name matches what happens: one arms the load timeout and the other cancels it. Readers of `WebViewFragment`, `CustomWebView` and the web clients can easily misread these calls as error handling. The scroll callback `onScrollChanged2` and the AppsFlyer helpers `logEvent2` and `start2` carry unexplained suffixes. I want these names to say what the methods do, with no change in behaviour, so the timeout logic is easier to follow and maintain.

Today `timerCallback` in the fragment implements `WebViewListener`. Its `onError(url)` first calls `onCleared()` to dispose any pending task, then logs "startTimer" and schedules a timeout task, and a null url leaves the timer stopped. `onCleared()` logs "stopTimer" and disposes the task. So the log text already calls these operations start and stop, and the interface names are the odd ones out. `CustomWebView.loadUrl` calls `onError` on every load, which is the most misleading call site, because nothing has failed at that point. The listener's Javadoc also speaks of the "failing address". I'm renaming the pair to `startTimer(url)` and `stopTimer()` and rewording the doc to describe the loading address. The log strings stay as they are and now match the method names.

I could add new methods beside the old ones or keep thin aliases. The interface has few implementers, though, and every caller is in the project, so a straight rename is simpler and leaves no stale names. Each call site has to follow. In the fragment that means `showErrorView`, the swipe-refresh handler, teardown and `onDestroyView`. It also covers the progress and page-finished paths in `CustomWebView`, `MobWebViewClient` and `MobWebChromeClient`. The rename does not touch the dispose-then-schedule order in `startTimer`, so a restart still replaces the old task. `stopTimer` still runs before WebViews are destroyed and in `onDestroyView`.

`OnScrollChangedListener.onScrollChanged2` becomes `onScrollChanged`. Its parameter types match `View.onScrollChanged`, but it lives on a separate interface, so the override in `CustomWebView` simply calls it on the callback with no clash. In `AppsFlyerManager`, `logEvent2` and `start2` drop their suffixes, and so does the comment that refers to start2. Callers in files I haven't opened probably need updating, and the compiler will flag them. No behaviour changes, so a successful build plus a quick check that timeouts still fire and cancel is enough.